Local variable names in the profile screen code are hard to follow. There are numbered leftovers like layoutParams2, intent2 and intent1, a lowercase run-together name like intentgigs, and a strip variable with a member-style "m" prefix even though it is a local. The worst is a variable called position that holds a page name string, not an index. These names make the tab-stretching and pending-page handling harder to read and review. I want the locals renamed to say what they hold. Behaviour must stay exactly as it is: same tabs, same intents, same flags and extras.

The fragment has two copies of a Runnable posted to tabLayout. Each one takes the first child of the TabLayout as a ViewGroup named mTabStrip. It then loops over tabLayout.getTabCount() children, casts each child's layout params to LinearLayout.LayoutParams under the name layoutParams2, sets weight to 1 and writes the params back. The "m" prefix suggests a field, but it is a local, and the "2" points to some earlier layoutParams that does not exist in this scope. The strip is the sliding tab strip, so I'll name it slidingTabStrip and drop the suffix to get layoutParams. I'll do both copies the same way, so the two blocks still read identically.

The bigger confusion is in the pending-page handling. When ProfileActivity.pendingPage is non-null and non-empty, the code copies it into a String named position and switches on it. The cases are "redeem", "gigs", "offer", "faq" and others. A reader sees "position" next to viewPager.setCurrentItem and adapter.getTabIndex and reasonably assumes it is a tab index. It is actually a page key. Naming it page fixes that.

Inside that switch there are two intents with weak names. The "gigs" case builds intentgigs for GigsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The "faq" case builds intent2 for WebviewActivity with NEW_TASK and REORDER_TO_FRONT, and puts the "webview.type.page" extra as "faq.page". I'll call them gigsIntent and faqIntent, after the case each belongs to. Both are scoped to the whole switch block, not to their own cases, but their names differ, so there is no clash. A different option is to extract the tab-weight Runnable into a shared helper, since it appears twice. That would be a real refactor, and I'd rather not mix it into a pure rename. Keeping this change to names keeps it trivially reviewable, and the de-duplication can come separately.

The same cleanup applies in ProfileActivity, where the package branch calls getLaunchIntentForPackage and stores the result in intent1. That method also has an outer intent that gets setAction("") afterwards, so intent1 sitting next to intent invites mixing them up. I'll rename it launchIntent. The null-launch-intent handling stays as it is. The try still starts the activity, then queues the app via InstalledBackend.queueAppById and clears the action. The catch on NullPointerException is untouched. Other files in the set probably get similar treatment. I should check each rename for shadowing in its own scope before committing.

For edge cases, the main risk in a rename is capture. If a new name already exists in an enclosing scope, the reference quietly binds to the wrong variable. In these two posted Runnables that would mean something like a field named layoutParams or slidingTabStrip on the fragment. I'll check the fragment for fields named slidingTabStrip, layoutParams, page, gigsIntent and faqIntent. A field named page is the one most likely to exist and needs care. Switch on a String still works the same, and the case labels do not change.

Tests can't observe local names, so the useful checks are behavioural. The tabs should still get equal weight after layout. Each pendingPage value should still select the same tab and launch the same activity with the same flags and extras. pendingPage should still be cleared afterward. A compile plus a quick run through the "gigs" and "faq" paths is enough to confirm nothing moved.